When building a video thumbnail fails, for example because a frame cannot be extracted or scaled, the video thumbnailer is never released. Its underlying resources stay held, and they can pile up as the thumbnail loader works through many files. Release must happen whether thumbnail creation succeeds or throws.

In ThumbnailLoader, the case 4 branch builds a VideoThumbnailer and calls createFrame. The case 512 branch does the same with createScaled. Each branch calls release only on the line after creation. If createFrame or createScaled throws, control skips release, and whatever native or media-retriever resources the thumbnailer holds are leaked. That matters in a background loop that handles many files. I will wrap each creation call in try/finally so release runs on both the success and the failure path. A catch here would change how errors propagate to the surrounding code, which I don't want to alter. The exception should still bubble up as before.

describe is called after release in both branches, and that ordering stays as it is. It probably reads cached metadata, but I should check that describe doesn't need a live thumbnailer. A test should make creation throw and then verify release was still called.